The image type used across the publishor API, RasterImage2, has an unclear, version-numbered name that says nothing about its role as a drawable image. It should be renamed to a descriptive name everywhere it appears, including parsers, decoders, paint values and tests, so the API reads clearly to its callers.

PhotoEdParser, like the other ImageParser subclasses, keeps a transient cachedImage of type RasterImage2 and returns that type from createImage(). The suffixed name is unclear and reads like a leftover version marker. Because ImageParser declares the abstract createImage() with that return type, this file cannot be renamed on its own. The abstract declaration, the flushImage parameter, and every override (PCXParser and the others) have to switch together, or the overrides will no longer match.

I'm doing a pure rename, not adding an alias or a deprecated subtype. An alias would leave two names for one concept and force casts at the boundaries. Behavior stays the same: the caching in createImage() and the header handling are untouched. What remains is to update the imports in this file and to fix every other reference, such as decoders, ContentSource, ImageProvider, CroppableImage and the tests. A test like CodecsTest decoding through ImageLoader should still pass once its import and decode parameter are renamed, and compiling the whole project is the real check that nothing still names the old type.